Injecting OrderHistoryFragment through dagger.android fails because its subcomponent factory never goes into the AndroidInjector factory map. The order history screen, and the matching screens in other modules, should inject their dependencies the same way the other fragments and MainActivity are meant to.

Today MainFragmentProvider_BindOrderHistoryFragment declares OrderHistoryFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<OrderHistoryFragment>, but nothing binds that factory into the map that DispatchingAndroidInjector reads. The subcomponent can exist and still never be reached. When the fragment asks for injection, the lookup by class finds no entry. Probably it fails at runtime with a missing-factory error. The usual source of that entry is a Binds/IntoMap method keyed with ClassKey. This module lacks one.

I'm adding an abstract Binds IntoMap method keyed on OrderHistoryFragment.class that maps OrderHistoryFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A hand-written provider would work too, but an abstract binding fits this abstract module and needs no instance. The same gap exists in the other provider modules, including the v2 OrderHistory, PickupStore, CouponList, Home, Cart, Checkout, Payment and MainActivity ones. Each gets the matching binding with its own class key. A test should inject an OrderHistoryFragment and check that its members are filled in. It should also check that the map holds exactly one entry per class and no duplicate keys.